The update code in `UpdateManager` calls XUpdate through single-letter method names such as `B`, `u`, `a`, `h`, `g`, `x` and `s`. Nobody can tell what each call configures, which makes the update flow hard to maintain. It should use XUpdate's real, descriptive API so the configuration reads clearly.

Right now `checkUpdate` builds an XUpdate request with `.B("update")`, attaches an `UpdateInfoParser`, and fires it with `.u()`. The init path calls `.a(false)`, `.h(false)`, `.g(true)`, `.x(true)` and `.s(updateChecker)` before `.init(Utils.getApp())`. These names are unclear. They probably line up with XUpdate's documented methods: `updateUrl`, `update`, `debug`, `isWifiOnly`, `isGet`, `supportSilentInstall` and `setIUpdateHttpService`. I'm switching to those names and keeping every argument value the same, so behaviour should not change.

The parser has to move with it. `UpdateInfoParser` should extend `AbstractUpdateParser` and override `parseJson` in place of `a_2`/`h`. Otherwise its `updateParser(...)` call no longer fits the library's types. `UpdateChecker` probably needs the same treatment to satisfy `setIUpdateHttpService`, and that still needs checking. I'm not touching the `h_2`/`j_2` utils imports, because they're outside this cleanup. A build plus one manual update check is enough to confirm: the parser should still run on the "update" endpoint, and silent install should stay enabled.